When a telegram-bot deployment crashes because of a bad token, "Roll back" should bring back the deployment that last ran, including its working token. The app should end up running again, and the saved state should keep the good token, not the broken one.

The test for the apps screen already covers the case where there is nothing to roll back to: it checks the "There is no earlier version to roll back to." message and the "Try again" restart. It does not cover a real rollback after a crash. My worry is the environment. The rollback might restore the earlier template but keep the env of the failed deploy, or it might not persist the restored env. If so, the bot crashes again, or the next restart uses "not a token". I still need to look at how the supervisor stores each deployment's env.

I'll extend this existing test rather than write a new one, because the app is already deployed here. The test deploys with a valid-looking BOT_TOKEN, then redeploys with "not a token", and waits for CRASHED. It clicks "Roll back" and expects "Rolled back telegram-bot". After a short pause it checks that the app is still RUNNING, so a quick re-crash gets caught. It then reads state.json under AgentSupervisor.home and checks that the saved token for telegram-bot is the good one.